The search screen's helper classes use meaningless parameter names such as cinemasearchactivity, charsequence, i, j and k, which makes the callbacks hard to read and to match against the TextWatcher contract. They should read clearly, without any change in behavior.

SearchTextWatcher takes its owning CinemaSearchActivity as cinemasearchactivity. The TextWatcher callbacks beforeTextChanged and onTextChanged name their arguments charsequence, i, j and k. That hides which int is the start, which is the count and which is the other length. The second constructor's byte argument is called byte0, although its comment says the value is ignored. I am renaming the parameters to the names the TextWatcher interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I am also renaming the activity parameter to activity and the byte to unused.

Renaming the constructor parameter to activity shadows the field, so the assignment has to stay qualified as this.activity. The ignored byte keeps its place in the signature, because callers probably still pass it. SearchHistoryAdapter gets the same treatment, with position, convertView and parent in getView. The behavior does not change, so compiling and running the existing tests is enough.